The billing tests duplicate the code that feeds a page navigation to the WebView's client. One of those copies already checks whether the app takes over the URL, and the shared helper in the collect tests cannot report that. There should be one helper that both test classes use, and it should say whether the app intercepted the navigation.

Right now `navigate` in CollectJobsTest gets the page's WebView from the WebPageBinding. It builds a WebResourceRequest for the URL and calls the client's `shouldOverrideUrlLoading`, then throws the result away. BagOrderJobsTest keeps its own `pageRequest` builder with an almost identical anonymous request. It needs the boolean so it can assert that `ispmobile://` is taken over when the card app is missing. That need is probably why the copy exists. The simplest fix is to return the boolean from `navigate` rather than add a second helper. Callers that only care about side effects can ignore it.

BagOrderJobsTest then calls `CollectJobsTest.navigate` both in `billingAnswers` and in the store-page test. I drop its `pageRequest`, the Uri and WebResourceRequest imports that only it used, and the HashMap and Map imports if nothing else in that file needs them. `navigate` throws Exception, so `billingAnswers` has to declare it too. The helper's cast assumes the activity's binding is a WebPageBinding, so I need to check that PayActivity's binding really is that type.